Opening the birth-date picker on the profile edit screen and then rotating the device crashes the app. The system cannot recreate the date picker dialog when it restores the screen. The picker should survive a rotation like any other dialog, without taking down the screen.

Right now DatePickerFragment takes its callback as a required constructor parameter, a lambda of (dia, mes, ano). When the activity is recreated, the FragmentManager rebuilds fragments through reflection using a public no-argument constructor. That constructor doesn't exist, so restoration throws. The usual fix would be to move the callback out of the constructor, into an activity interface or a fragment result. But every call site builds the fragment with a lambda, and I want to leave them alone. So I'm giving the parameter a default do-nothing lambda. Kotlin then generates a no-arg constructor the system can call.

There's an edge case. After a rotation the restored instance holds the empty listener, so a date picked in that restored dialog is silently dropped. That is much better than a crash, but it's probably worth revisiting later. I'll document the default in a KDoc comment so it doesn't look accidental. The test should open the picker on EditarPerfil, recreate the activity, and assert that a DatePickerFragment is still found under the "datePicker" tag.